The storage detail screens (large-file categories, app files, image grid) do not build or run on a standard Android framework. They call list and text-view methods that exist only in a vendor framework. The audio loader and the listener handed to it also do not agree on types. I want these screens to build and work on a framework without those extensions. Drag-to-select should keep working where the framework supports it, and plain tap selection should remain where it does not. Header TalkBack descriptions should still read the visible title text.

Today `onCreateView` in `NormalFileDetailFragment` calls `setEnableDragBlock(true)` and `setTwMultiSelectedListener(...)` directly on the `ListView`. The video, audio and document titles build their content descriptions from `title.getTextForAccessibility()`. The audio loader field is typed `CheckingTextFadeOutListener`, and its listener field is typed `CheckingTextFadeOutListener.AudioListListener`. The object assigned to that listener, `AppScanListener`, implements `MusicScanTask.ScanCallback` with `onScanFinished`. `startLoader` is private.

There are two problems. The first is that the drag-block, multi-select and accessibility-text calls are not on the framework we build against, so nothing compiles. The second is that the audio path names three unrelated types for one loader/listener pair. The loader's current name, `CheckingTextFadeOutListener`, is unclear for something that loads music files. I am settling on a single `MusicFileLoader` with an `OnResultListener` whose callback is `onResult`. `AppScanListener` will implement that interface, so the field, the listener and `startLoader`'s case 2 all agree.

I could drop drag-to-select entirely, or subclass `ListView`/`GridView`. Either choice loses the feature on devices that do have it and touches layouts. Instead I will put one small helper in the package. It looks up both methods and the listener interface by reflection, and it wraps our listener in a `Proxy` that forwards calls by method name. This fragment, `AppFileDetailFragment` and `ImageCategoryFragment` each get a single `attach` call. One thing still needs a look: the listener classes must expose public methods whose names and parameter types match the vendor interface, or the forwarded call fails. For the headers I will use `getText()`. For plain title strings it should read the same, since those headers are ordinary text.

On edge cases: any `ReflectiveOperationException` is swallowed, and the view keeps plain taps. If `setEnableDragBlock` succeeds but the interface lookup fails, the view is left with drag-block on and no listener, which I accept. `Object` methods on the proxy such as `hashCode` and `toString` also go through the forwarder, and they resolve on the listener. I am making `startLoader` package-private because helper classes in the package, probably the permission callback for audio, need to trigger loading. The delete flow in this fragment is moving from `DeleteTask` to `CleanTask.CleanCallback`, so its callback method names need checking against the new interface.

A test should pin down several things. `attach` on a framework without the vendor API must not throw, and items must stay clickable. `AppScanListener.onResult` with an empty list must call `setListEnabled(false)` and `showEmptyList()`. Starting loader type 2 must create a `MusicFileLoader`, set `audioListener` and execute it. Each header's content description must equal `header_description` formatted with the title's text.